The feed adapter still binds against the old story holder base, its click-listener interface and several item and state type names that the rest of the landing code is moving away from. The shared landing row base is becoming the single base for every feed row, and the adapter has to build on it so the module compiles again and the migration can move one holder at a time. Rows whose holders have not moved yet should be plainly marked in the adapter, with their old behaviour still visible, so each one can be restored as its holder arrives.

Today FeedAdapter is a TextSizeListAdapter over FeedItem and StoryViewHolder, and its holderEvents object implements StoryViewHolder.StoryClickListener. LandingViewHolder now extends app.ui.StoryViewHolder and carries its own ItemClickListener, and ComponentLabelViewHolder already takes that listener. So the adapter's generic type, holderEvents, onBindViewHolder, onCreateViewHolder and the attach and detach hooks all move to LandingViewHolder. The ImageAware and Pausable checks in the attach and detach hooks stay as they are.

Beyond the base type, the adapter refers to names it no longer matches. The change-payload callback tests CnarInfiniteScrollStoryItem and VisualStoriesGridFiniteScroll, onItemAction tests LifeStyleSectionItem, windowFactory returns CnaFloatingWindowView.FloatingWindowState, the list hook is onListChanged, and VideoItemHolder is given the correlator through withCorrelator. Each gets the name the surrounding code expects: CnarInfiniteScrollListingSSColumnStoryItem, VisualStoriesGridFiniteScrollItem, LifeStyleSection, DockingState, onCurrentListChanged and updateCorrelator. For the payload callback the rule itself stays the same: a pair of the same kind returns Unit so the holder is reused, and everything else goes to super.

The harder part is the many concrete holders the adapter knows about: LeaderAdViewHolder, PrimarySectionViewHolder, FeaturedStoryViewHolder4, SupportVideoViewHolder, SectionHeaderStoryViewHolder, LuxurySectionHeaderThumbnailStoryViewHolder, BaseVideoStoryViewHolder, TopStoriesViewHolder, VideoDetailViewHolder, and the holders whose nested event types appear in onItemAction. These probably do not sit on the new base yet, so the adapter cannot use them. Porting all of them here would make this step far too large. Deleting the references would lose the knowledge of what each branch did. So I comment out each import and branch behind a "waits for its holder: X" marker that keeps the original statement, so whoever moves X can search for its name and put the branch back. This is the same convention the holder registry already uses for its imports.

While the markers are in place, some behaviour is missing, and I want that written down, not passed off as fine. Leader ads are no longer destroyed when refreshing is suspended. Video rows get no floating-window binding after bind. VideoDetailViewHolder gets no correlator. The countdown cancellation loop over the RecyclerView children does nothing, though updateAds(currentList, emptyList()) still runs after it. In onItemAction, the events for key points, taxonomy, radio hero, the upcoming radio item, load-more episodes, season headers, podcast headers and external content have no branch, so they reach whatever later branch handles unmatched data. Each of these has to come back when its holder moves over.

Some things need a look rather than assumptions. onCreateViewHolder still calls StoryViewHolder.creators from com.zennoren.ui.main.tab, and its result now has to be a LandingViewHolder, so the creators' return type and their listener parameter must accept LandingViewHolder.ItemClickListener. The order stays the same in onBindViewHolder: view state first, then item bind. It also stays the same in onCurrentListChanged: super first, then updateAds. Whether TextSizeListAdapter really exposes onCurrentListChanged with the old and new lists also needs checking.

For tests, I would check that same-kind pairs of the renamed infinite-scroll, visual-stories-grid and shorts view-more items return a Unit payload while other pairs use the default, and that a list change calls mergeAds and releases the ads it yields. I would check that onCreateViewHolder throws IllegalArgumentException for an unknown view type, and that VideoItemHolder receives the current correlator. I would also check that onItemAction still routes Story, LifeStyleSection, Cta and the other live branches to the right FeedListener call. Each marked branch should get its own test once its holder is back.